When the user opens a history list from the chart, the list should stay as it was. When they reach it any other way, it should be read again. Today the chart-back flag does not follow how the history screen was entered. It also still uses the old function-style access to the model.

Right now `updateChartBackWhileResumed` does two things on every RESUMED pass of `repeatOnLifecycle`. It emits true into `activity.model.isChartBack()` and launches `runChartBackUpdate(activity)`. The model now exposes `isChartBack` as a property, so these call sites have to drop the parentheses, and the sibling reset helper changes the same way. The flag also needs a real source. I'm defining `runChartBackUpdate` in this file so it collects `model.defaultHistory` and emits its inverse. False means the list was entered back from the chart and should be kept; true means it should be reread. That ties the flag to the place that already decides history entry, since `MainActivity` calls `defaultHistory.setState(true)` after clearing data. It avoids spreading more direct emits across screens.

Because the collect runs inside `repeatOnLifecycle`, it is cancelled on pause and restarted on resume. If `defaultHistory` is a state flow, which `setState` suggests, it should replay the current value. The unconditional emit(true) is launched alongside the collect, so the order of the two emits is not fixed and needs a look. `MainActivity.initEvent` must start this helper.

A test should pin down that after resume, `isChartBack` ends as the inverse of `defaultHistory`. It should also check that later changes to `defaultHistory` while resumed propagate.